Several test classes each keep a private copy of the same helpers: one that launches the GameOver screen as a round ends into it, and one that reads a TextView's text. They should share one definition so the copies stop drifting apart and new tests can reuse them.

ResultTest has a private gameOver(pass, correct, video) that builds a GameOver intent with the "Pass", "Correct" and "Loc" extras and sets it up through Robolectric. It also has a static text(activity, id) that reads a TextView's text. ScoresTest has near copies: its gameOver takes only two arguments and always passes "/sdcard/OREO-Play.mp4" as the video. ScanTest builds the same intent inline. All of them descend from AppTest, since ScoresTest and ScanTest extend ServerTest, which is probably an AppTest subclass. So I am moving the three-argument gameOver and text into AppTest as protected methods. The three-argument form covers every caller, where a two-argument form would not let ResultTest pick its video.

Once the shared methods exist, I drop the private copies and the now-unused TextView and Activity imports. ScoresTest's calls have to pass the sdcard path explicitly, and ScanTest's loop calls gameOver with "/v.mp4". AppTest needs TextView imported, and it probably has Robolectric and Intent already; I still need to check that. There is no behaviour change, so the existing assertions on final score, past score and stored totals should pass unchanged. That is the check that matters here.